Every action handler that hides the ad frame or flags a bad answer calls static helpers on ViewUtils with the view passed as an argument. These calls read awkwardly and are repeated across many files. Callers should be able to write these operations directly on the view, and behaviour should stay the same.

In this handler, action 10 casts fragment.binding to GalleryFragmentBaseBinding and passes flAd to ViewUtils.hide. The same pattern appears in CopyMoveAction, LanguageAction, the lock folder lambdas, ImageViewerActions, MainObserver and the pattern and pin handlers. Several of those also call ViewUtils.showError with an edit text and a message. I want these helpers to read as view operations, so I'm moving them to Kotlin extension functions in app.listeners: hide() on a View and showError(message) on the edit text type. Each call site becomes flAd.hide() or editTextAnswer.showError(...). I'm switching the import to a wildcard because the file now needs top-level functions from the package, not just the ViewUtils object.

The extensions have to do exactly what the static versions did. The cast stays, so a binding of the wrong type still throws. Other files beyond these also use ViewUtils, so they probably need a look and may need the same edit. A test should check that hide() leaves flAd in the same visibility state ViewUtils.hide did, and that showError sets the same error text as before.